When an object's owner handle (group 0x154) refers to an object that has already been parsed, the owner link is never set up, so ownership is lost for objects whose owner appears earlier in the file. Owners should be linked no matter the order, the same way parent references already are.

Right now, for case 0x154 the parser reads the handle and skips zero, which is correct. It then calls context.resolveHandle with an OwnerRefLinker only when context.getObjectByHandle(ref) returns null. If the owner is already known, nothing happens, so the OwnerRefLinker never runs and the object ends up without an owner. The 0x158 parent case has no such check and always hands a nonzero handle to resolveHandle. That suggests resolveHandle probably deals with both already-known and pending handles, though I still need to confirm it calls the linker right away for a known object.

The simplest fix is to drop the getObjectByHandle guard so both cases behave the same. I will leave the zero-handle check in place, and update the comments so the parent case reads "like" the owner instead of "unlike". A test should parse an object whose owner is defined earlier, one whose owner comes later, and one with a zero owner handle. The first two should end up linked and the third should not.